The binding classes lean on a base class called `ca` and call its static helpers `ca.f` and `ca.v` to turn nullable Integer and Boolean observable values into primitives. None of these names says what it does. A reader of any generated binding has to go find the helpers to learn that a null value becomes 0 or false. We want the base type and its unboxing helpers to have descriptive names, used the same way in every binding, so the update logic reads plainly.

In this binding's update method, each observable field is read into a local and registered through `z(index, field)`. Its boxed payload `.a` is then cast to Integer or Boolean, or null is passed when the field itself is null, and the result goes through `ca.f` for ints or `ca.v` for booleans. This covers the background color, the expanded flag from `isRecording`, the visibility value from `uploadCount` and the toggle from `isSaved`. The behaviour is correct. The problem is that `f` and `v` give no hint that they safely unbox with a zero or false default.

I'll rename the base type to `ViewDataBinding` and fold both helpers into one overloaded `safeUnbox`, with one overload for Integer and one for Boolean. An overload fits better than two separately named descriptive methods. The argument types already differ, so overload resolution picks the right one, and every call site reads the same. These call sites always pass a statically typed Integer or Boolean expression, so there is no ambiguity. I should still check that nothing passes a raw null literal or an Object. Those would fail to compile or resolve to the wrong overload.

This is a rename across the project. Every `extends ca` and every `ca.f` or `ca.v` call has to move together, or the build breaks. Several other bindings take their base type this way as well. The dirty-flag logic, the `z` registration calls and the else-branch defaults of 0 all stay as they are. A test should pin down that null becomes 0 and false, and that non-null values pass through unchanged for both overloads.